The SQLite readers and updaters disagree about the where-clause holder: some read its text as `clause`, others as `sql` or `selection`, and its arguments as `args` or `selectionArgs`. `StockStatusRetriever` also implements a raw `Retriever`. It should compile against one consistent where-clause shape and a typed `Retriever`.

Right now `StockStatusRetriever` implements the raw `Retriever` interface and takes the where text from `where.clause`. It already takes the arguments from `where.args`. The other readers and updaters use `sql`, `clause` and `selection` for the text, and some use `selectionArgs` for the arguments. So the shared `WhereClause` class cannot satisfy all of them, and the code does not compile. The fix is to settle on `selection` plus `args` and align every caller to that. Here that means switching `clause` to `selection` and leaving the argument array conversion alone. Its order must still follow the left-to-right placeholder order.

The `retrieval.Retriever` interface is generic over the entity type and the filter type, with one `retrieve` method. I parameterize it as `Retriever<DAOStockStatusImpl, StockStatusFilter2>` instead of keeping the raw type. The class's existing query method probably needs a look, since its name and signature must now match `retrieve`. A test should check that the where text and the bound arguments reach the query together and in matching order.